Tests that listen for the app's local broadcasts leak state from one test to the next. The shared test setup resets some app singletons but not the local broadcast manager. Each test should start from a clean slate so that playback-state assertions in one test are not disturbed by receivers or queued broadcasts left behind by earlier tests.

The base test setup already clears several static fields on MainActivity. It also uses reflection to null FirebaseDatabase's private static "instance", so each test gets a fresh database. LocalBroadcastManager is also a process-wide singleton, held in its static "mInstance". The new playback tests register a receiver in a @Before method and record every "RECEIVER_MESSAGE" they hear. Without a reset, receivers from earlier tests stay attached to the same manager. They would keep getting broadcasts, and they may hold contexts bound to a previous Robolectric application. Queued broadcasts could carry over between tests too.

I reset the manager the same way as the database: null its static field through reflection so the next getInstance builds a new one. Instead of copying the three reflection lines, I loop over both fields. This keeps one pattern, and adding another singleton later is a one-line change. The risk is that "mInstance" is a private name inside the library, so a library upgrade that renames it would make getDeclaredField throw. A test should confirm that a receiver registered in one test never sees broadcasts sent in another.